The binding classes still read and write the view model through a field named `mViewModel`. The inherited field they depend on is now called `viewModel`, so HomeBinding2 and its sibling bindings no longer match it and will not compile. The binding needs to use the current name again, so that setting the view model, rebinding and the refresh callbacks keep working as before.

HomeBinding2 stores the view model in `setViewModel` and then sets dirty flag 0x10. It copies the field into a local both in the main execute-bindings pass and in the two refresh callback cases, 1 and 2. Each of those cases calls `emitRefresh()` when the model is non-null. Every one of these places names `mViewModel`, but the field in the base class now seems to be called `viewModel`. That is probably why the other bindings (OrderListBinding2, MyInfoFragmentBinding, RelatedRecommendBinding, RenraViaBinding2 and the thumbnail binding) need the same fix.

The parameter and the locals are already named `viewModel`, so a bare reference would hit the shadowing name. In the setter that would assign the parameter to itself, and the local copies would read themselves. I write `this.viewModel` on each access to the field. I don't rename the locals, because then the code would no longer line up with the other bindings. The copy into a local for thread safety stays, and so do the null checks and the dirty-flag values. A test should check that setting a model and then firing refresh source 1 or 2 calls `emitRefresh`, that a null model does nothing, and that `setViewModel` still marks the bindings dirty.